The progress bar view still logs through a `bi.AppLogger` import that lives outside the app's own package. Across the app, code is moving off these scattered outside utility classes and onto the project's own helpers package. The progress bar should log through that shared logging helper like the rest of the code. Its drawing behaviour and its trace messages should stay exactly as they are.

GDBProgressbarView draws its bar by building a mask bitmap once (only when maskBitmap is null), then drawing the progress bitmap scaled by animatedProgress against getMax(), then merging the two in composeImage. At each of those three steps it emits a debug trace through AppLogger.debug, with the messages "prepareMask", "prepareProgressBarWithTheMask" and "prepareFinalImage". The only thing tying this class to the outside `bi` package is that AppLogger import, so swapping it for mobi.ixrito.mobile.lappli.helpers.LogHelper removes the dependency. The sibling adapters and the period entity are moving to that same helper.

These traces, except prepareMask, fire on every redraw of an animating bar, so I map them to LogHelper.logVerbose rather than logInfo. That keeps them as low-level noise, in line with the old debug level. I keep the message strings as they are so anyone grepping existing logs still finds them. Nothing else in the class changes: the bitmap allocation, the canvas use and the mask caching stay put. A compile check is the main safeguard, since no behaviour shifts. It is probably worth confirming that logVerbose accepts a single String and is filtered out in release builds the way AppLogger.debug was. I also need a grep for any leftover `bi.AppLogger` users that still need the same swap.